The tower, bullet, monster and cash-packet processors cast the result of every entity-data lookup to the concrete data type by hand. These casts are repetitive noise. Callers should get data typed by the variable they assign it to, and behaviour should not change.

Right now ShipTowerEntityProcessor casts shipTower.getData() to GunTowerEntityData at the start of processing. When a shot's data passes the instanceof BulletEntityData check, it calls shot.getData() again and casts it to BulletEntityData. The same pattern repeats across GunTowerEntityProcessor, RingTowerEntityProcessor, the bullet processors, MonsterEntityData and CashPacketEntityProcessor. I plan to make the data accessor on EntityInstance infer its return type from the assignment target, so each call site can drop its cast. I prefer that over typed accessors per data class or entity subclasses, which would add more surface for no gain. The getDefinition() casts stay as they are for now.

Edge cases: a mismatched type still fails with ClassCastException at the assignment, just as the explicit cast does today. So the instanceof BulletEntityData guard in the ship tower's shot handling keeps its meaning. Casts where the data is passed straight into a call, such as (IHitCounter) entity.getData(), can stay. Tests should confirm that firing still records the tower and direction on bullet shots and that the cooldown countdown behaves the same.